In the friend list, users outside the first group never show their own photo. Every one of them gets the generic male default picture, even when a stored image or a gender is available, and no thumbnail download is started for them. A friend who has just been added shows the right name but a placeholder face. Each row should show that user's own photo, or a default matching their gender when there is no photo, and missing thumbnails should be fetched for every group. The friend-flow test should also check that the photo appears.

Right now setUserImage in UserExpandableListAdapter only does real work when mChildUserList.get(0).indexOf(item) finds the item. In that case it uses the stored image bytes or a round gender default, and it may start thumbImgDownload. Every other row falls into the else branch. That branch sets getDefaultProfileResId("M", false, false), calls DBHelper.getUser without using the result, and never looks at userImage or needDownload. So a friend who lands in a later group is stuck with the male placeholder.

The smallest fix is to drop the group check as a gate and keep it only where it matters, which is the round-or-square choice of the default. The whole image branch then runs for everyone, and defaultRoundImage receives the indexOf result compared with -1 as its third argument. Deleting the else branch also drops the unused getUser call. I'm not rewriting the download path, since it already works per item. The doc comment needs updating to say that every user gets their own image or a gender default, round only for group 0. The branch for a null friend user still shows the "M" default, which is correct because there is no gender to read.

In FriendJobsTest the existing wait only checks that #user_name "Bob" is on screen, but the comment claims name and photo. I'll add a helper that takes the row in expandable_user_list, offsets it by getFirstVisiblePosition, and reads the centre pixel of user_image. It returns 0 when the row is not laid out or the drawable isn't a BitmapDrawable. The wait then requires Color.RED at row 4, which is probably where Bob sits and probably matches the red test photo set up earlier. Both of those still need a check.